The JSON helpers that read nullable fields exist in two forms. One is an extension on JSONObject. The other is a set of plain top-level functions that take the object as the first argument and just forward to the extension. The model parsers for Trade, Health and User use the plain form, so there are two names for the same behaviour. I want one way to call these readers, so the parsers read the same everywhere and the duplicate wrappers can go away, with no change to how any field is parsed.

At present the helpers file defines JSONObject.nullableString, nullableDouble, nullableInt and nullableLong as extensions. Next to them sit internal plain-call wrappers, nullableString(json, key) and the rest, which carry @JvmName annotations ending in "Of" so their JVM signatures do not clash with the extensions. Each wrapper only delegates. The parsers call the wrapper form, for example nullableDouble(json, "profit") ?: nullableDouble(json, "pnl"). I could keep both forms. That leaves two names for one reader and the odd JvmName workaround, so I am settling on the extension form and deleting the wrappers. Health also calls booleanCompat(json, key, default). That call moves to json.booleanCompat too, so I need to check how booleanCompat is defined and whether a plain-call wrapper of it has to go as well.

Behaviour must not change. Every fallback chain stays in the same order: ticket, profit/pnl, closed_at/close_time, the three exit keys, the three pips keys, close_reason, timeframe/tf, and in User the nested mt5.nullableString("expires_at"). The stale defaults in Health stay as they are. Once the wrappers are gone, the build fails at any caller I missed. That covers the other parsers not in this set, so I have to compile the whole module. A parsing test should confirm that an explicit null and a missing key both give null, and that the fallback keys are still honoured.